The bind-card screens start child screens and check their results using bare numbers repeated in two places. A mismatch between where a code is sent and where it is checked would silently stop the screen closing after a successful bind. The codes should be readable, shared, and impossible to drift.

Right now BindCardVerifyActivity calls startActivityForResult for BindCardActivity with the literal 1021. In onActivityResult it compares requestCode against 1021 again, then calls setResult(RESULT_OK) and finish when the result is RESULT_OK. BindCardNotifyActivity does the same with 1115 for the verify screen. Nothing ties each pair of literals together, so changing one without the other would break the close-on-success flow without any error. I'll use REQUEST_CODE_BIND_CARD and REQUEST_CODE_BIND_VERIFY at both the send site and the check site. That way the compiler keeps them in step.

Where these constants are declared still needs a look. Putting them close to the activities that use them is probably clearest. Behaviour must not change: a cancelled child result should still leave the user on the current screen. The comments that still cite 1021 and 1115 by number need a look so they don't mislead. A test should check that only a RESULT_OK return for the matching code finishes the screen, and that in the verify screen it also passes RESULT_OK back.